The splash screen code reads and writes several fields on its view model under names that do not match what those fields are now called, and it calls the app holder's boolean accessor by an old name. The project is being moved to one consistent set of names for view model state and accessors, so this screen falls out of step and will not build cleanly against the renamed members. The splash screen should use the current names. What it stores, how it decides the launch source, which analytics events it logs and which routing it takes must all stay exactly as they are.

Right now the splash activity fills four fields on its view model during startup. It stores a config string (`param1`, with a fallback when it is null) in `configValue`. It derives a key from comparing that value and stores it in `configKey`. It stores a launch classification in `launchSource`, picked from the intent data and type or from the launch-mode extra and mapped to `methodKey`, `popValue`, `widgetKey` or `openValue`. It stores a user-state string in `userState`, chosen by `AppHolder.getHasValue()`. It then reads `launchSource` to decide which launch-source event to log and to set `sourceMatches`, and it passes `userState` and `launchSource` as the two params of the app-open event.

The cause is a naming sweep across the project. The view model's members are probably now `nativeAdId`, `bannerId`, `screenName` and `pageName`, and the holder accessor is probably `hasValue()`. That follows the same cleanup that turns an opaque `.g()` into `getValue()` on state holders elsewhere. I still need to confirm the exact new names on `SplashViewModel` and `AppHolder` before I edit this file. The new names say little about the launch classification or the user-state flag, so I take them as given rather than judge them here.

I will follow the new names directly at every read and write site. I won't add compatibility getters or keep duplicate fields on the view model. Two names pointing at the same state would invite writes to one and reads from the other, and this activity sets the field and reads it back a few lines later. A partial rename is the real hazard. If `launchSource` were renamed where it is written but not in the `popValue` and `widgetKey` checks or in `sourceMatches`, the code would fail to compile. If both names existed, it would quietly read a stale value.

The edge cases come down to keeping behaviour identical. The null fallback for the config value, the nested ternary that picks the launch classification, the one-element `sourceParams` array and the order of the two app-open params must stay as they are. The `DelayCoroutine` launch with the widget id and the later `FlowAction`, `StartTimer` and `ConsentState` setup are unaffected. The `i_2.n("")` lookups stay as they are, and I won't touch them. I also need to search the rest of the project for any other reader of the old field names or `getHasValue()`, since those would break the same way.

A test should pin down the observable results. Launching with each launch-mode extra, and with matching intent data and type, should store the expected `SplashViewModel` constant in the renamed field. The pop and widget paths should each log one `LAUNCH_SOURCE` event carrying the pop type extra. The app-open event should carry the user-state value first and the launch classification second, the same as before the rename.